Each Robolectric test class carries its own copy of the "run the main looper until a condition holds" wait, and several carry their own recursive view search. The copies have drifted: one gives up after a fixed number of 20 ms rounds and asserts only at the end, while others fail after 20 seconds. The service test also checks things that are not the service's job, and its trip-list test spends effort on paging the fake meter does itself. I want one wait and one view search shared by all the tests, and the service test trimmed to what the service does.

Today the service test class defines a private static await(BooleanSupplier). It loops until the condition holds, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 5 ms, and fails with "timed out" once 20 seconds have passed. MainTest has nearly the same method, calling its own idle(0). BookTest's version is different: it runs at most 250 rounds of idle plus a 20 ms sleep and then calls assertTrue on the condition. BookTest also has find() and onScreen(), and MainTest has snackbar(). All three walk the view tree the same way, and only the match changes.

I'll put these in one small test helper class. waitFor keeps the 20 second limit and the 5 ms sleep, uses ShadowLooper.idleMainLooper(), and fails with a clearer message. views(root, predicate) returns every matching view in drawing order, and a text check sits on top of it. Passing a predicate covers matching by id, by exact text and by the snackbar text view, so I don't need a separate search for each case. Every call site in the service test becomes waitFor. The comment about the looper clock standing still moves onto the shared method, because that fact still decides how the tests work: the periodic sync and the T90 poll only run after later() moves the clock on.

Next I'm cutting the service test down to the service itself. The command test stops reading the token and command parameters from server.lastRequest. signIn then has nothing to return, so it becomes void and sets app.Token straight from server.newToken(). I'm also removing the logout test, which checked the token clearing, the DANG_XUAT state, the stopped service and the LoginActivity start with FLAG_ACTIVITY_CLEAR_TASK. Before dropping it I need to check whether another test already covers logout and the token header. If none does, that coverage has to go somewhere else rather than disappear. Once the logout test is gone, the LoginActivity import goes too.

The trip-list test currently runs eleven HIRED/VACANT rounds. It then checks that READ2 page 1 holds ten trips, that page2 starts at trip 11, that READ1 returns 11, and that after DELETE READ1 is empty and page2 holds one trip. All of that paging is done by the fake meter, so those checks test the fixture more than the service. One HIRED/VACANT round is enough. After it, I clear the sticky ArrayList, send READ1, wait for a second ack plus a posted list, and check one trip with stt 1, the opening fare and the time format. The close-shift broadcast and the print check stay. The trips() helper goes, and because the test now casts the sticky event itself, the unchecked suppression moves onto the test method.

There are edge cases with the wait. BookTest's old version could return after its rounds ran out only if the final check held; with the shared one, a slow condition now has up to 20 seconds, which should make that class less flaky. The page2 command is still queued with addCommand before the meter connects, and waiting for acked(page2, 2) still proves the queued command is sent after connecting.

To confirm all this, I'll run every test class that now uses the shared helpers. I'm looking for the same behaviour as before: commands acked, states posted, a notice shown full screen only while Book is away, and the T90 poll repeating after later(10). A timeout should now fail with the new message. I'll also make sure no unused imports such as BooleanSupplier, View or ViewGroup are left behind.